The app-start test runs the main looper without moving its clock forward, so delayed work such as a splash screen's timed hand-off to the next activity may never fire. The loop should advance looper time the way a device would, so delayed screens actually start.

Right now waitForNextScreen spins on wall-clock time. Each pass calls idle() on the main looper's shadow, then checks getNextStartedActivity. idle() only runs messages that are already due at the looper's current clock, and under Robolectric that clock stays frozen in the paused looper mode. A postDelayed hand-off therefore never comes due, and the loop can time out even though the app is fine. I will use idleFor(Duration.ofMillis(50)) so every pass also moves the clock forward by a slice, and delayed messages fire as they would on a device. I am not jumping the clock far in one step, because small slices keep the order of messages realistic and let the started activity be found soon after it launches.

The shared idleUntil helper in the test support class gets the same fix, and its new image wait depends on it. Total simulated time probably ends up close to the wall-clock budget. A test should confirm that a delayed launch now shows up within the budget.